The activity's view lookups still wrap each findViewById result in an explicit cast: the toolbar, the drawer layout, the navigation view, and the snackbar's text view. That holds in onCreate, in the download-finished snackbars, and when a navigation item is selected. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The same cleanup is wanted across the other fragments and adapters. It should leave behaviour unchanged so the codebase reads consistently and the warnings go away.

In MainActivity14, every findViewById call is followed by an explicit cast to the target type. This applies to the Toolbar and DrawerLayout set up in onCreate, the NavigationView whose header is read, and the TextView fetched from snackbar.getView() in both snackbar branches. It also applies to the DrawerLayout closed at the end of the navigation item handler. With the generic signature of findViewById, the assignment target already fixes the return type, so these casts do nothing. The IDE probably flags each one as redundant. Nothing is broken at runtime; this is purely readability and warning cleanup.

The fix is to drop the cast and let type inference pick the view type from the variable it is assigned to. I'm not changing the variable types or the IDs. I'm also leaving the surrounding logic alone: setSupportActionBar, the ActionBarDrawerToggle wiring, the GREEN snackbar text colour, and closeDrawer(GravityCompat.START). I considered going further and moving to view binding, but that would be a much bigger change touching layouts and every caller. Keeping this to cast removal means it is mechanical and easy to review. One edge case is a lookup whose result isn't assigned straight into a typed variable. In that case inference has no target and the cast would still be needed. Every lookup I'm touching here is a direct assignment, so that doesn't come up.

The same cleanup runs through the fragments and adapters that use the same pattern, such as DownloadFragment, BookmarkFragment, SearchFragment and the chapter and comic adapters. Existing behaviour, like adapters re-looking-up views on every bind, stays as it is. No new test is needed beyond confirming the project still compiles and the drawer, toolbar and download snackbars behave as before. A quick manual run through the navigation drawer and a download completion would cover that.